Two launch tests are flaky. One checks the home promo popup right after sign-in. The other checks the "已是最新版本,无需更新" dialog after tapping the version row in settings. Both read state that appears asynchronously and sometimes isn't there yet. They should wait for it so they pass reliably.

Right now the popup test signs in, grabs main, reflects out the private homePopup field and casts it straight to HomeActivityPopuDialog, then asserts isShowing. If the popup hasn't been created or shown yet, the cast fails on null or the assert fails. The version-check test does settle(4) and then takes ShadowDialog.getLatestDialog() as Dialog. A fixed settle count is a guess. When the version check takes longer, the latest dialog is missing or is some other dialog, and the message comparison fails.

I'll put a StartSupport.until poll in front of each read. It waits until the reflected homePopup, cast nullably, reports isShowing, and until the latest dialog's dialog_message text equals the expected string. Every step uses nullable casts and ?. so that polling never throws on null. I'm keeping the existing settle and the asserts, so the test still fails clearly if the condition never holds. The same kind of wait is being added to dialog reads in the other job tests. The asserts themselves don't change.